On the fee dashboard screen, the "Internet Connection Problem" snackbar is anchored to a specific layout view rather than the activity's root content. When the date-based fee collection request fails, RETRY re-fetches only the collection data and leaves the dashboard summary stale. I want the snackbar shown reliably and RETRY to refresh both.

Two failure paths in FeeDashBoardActivity build an indefinite "Internet Connection Problem !!!" snackbar on rlParent. I'd rather anchor it to the activity's content root, findViewById(android.R.id.content). Snackbar walks up from the view it is given to find a suitable parent, and the root content view is always present. That makes placement independent of how rlParent sits in the layout. It probably also suits other screens that copy this pattern.

In the collection-by-date failure path, RETRY calls only getFeeCollectionByDate(date). It keeps the date captured at failure on purpose, and I leave that as is. If the connection dropped, the dashboard data is likely stale too, so RETRY should call getFeeDashBoard() before re-requesting the collection. RevenueManagementActivity's retry needs the same extra call. A test should pin down that tapping RETRY fires both requests, with the original date.